The payment extension screen no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the navigation listener interface, the toolbar helper, the shape of the extension eligibility response, the child-fragment add call, and the stepper title view in the stepper layout. The sibling payment plan and enrollment screens are being brought up to date at the same time. The extension flow needs to compile again and still behave the same way for users. That means a centered request title, the same date lookups per plan, and the step title text.

Today PaymentExtensionFragment implements NavigationListener from app.callback. It builds its header with createToolbarData and reads plan dates from extensionData.eligibleExtensionData.plans[0], using either totalBalancePlan.planData or pastDueBalancePlan.planData. Which one it reads depends on whether the selected extension's title matches ML_EXTEND_TOTAL_BALANCE or ML_EXTEND_PAST_DUE_BALANCE. For the review step it passes eligibleExtensionData.details. When it adds the date and review child fragments, it passes an inAnimation = true argument. In updateStepper it sets the step title through a stepTitle view on StepperBinding. All of these names now refer to things that have moved or been renamed elsewhere in the project.

The cause is a shared refactor. NavigationListener now lives in the navigation package. The toolbar helper is buildCenterToolbar. The child-add call takes isAdd instead of inAnimation. The stepper layout's title view is txtStepperTitle. The sibling fragments show the same renames: PaymentPlanFragment makes identical edits, and the enroll fragments switch to navigation.NavigationListener and txtStepperTitle. The extension data model has also changed. The eligibility data is now eligiblePaymentExtensions, which holds a results list. Each result has fullBal and pastDue entries, and each of those carries json. The whole object's json stands where details used to be.

I plan to map each old name one-to-one onto its new counterpart. I will not add adapters or keep old aliases, because every other caller is moving to the new names in step. The title comparisons and the empty-string fallback stay as they are. The child fragments are still added with addToBackStack = false, and currentFragment is still assigned afterwards.

One edge case stays the same: only the first entry is read. An empty results list still throws at index 0, exactly as the existing comment says about plans. I leave that behaviour alone and keep the comment accurate. I should also check that fullBal.json and pastDue.json give the same date string the date fragment expected from planData. I should check that eligiblePaymentExtensions.json can stand in for details as the value the review step receives. And I should confirm that isAdd = true means an add rather than a replace, as inAnimation = true did before; if it doesn't, the review back behaviour could change.

A test should pin down three things. Choosing the total-balance option passes results[0].fullBal.json to the date fragment. Choosing past-due passes results[0].pastDue.json. Any other option passes an empty string. It should also check that after each step change the stepper title reads "Step N: " followed by the child's page title whenever the child is a PageTitleProvider, and that the header shows the localized ML_PAYMENT_EXTENSION_REQUEST.